The app only ever decrypts login QR codes, yet the production `Aes256Cbc` object carries an `encrypt` function whose sole caller is the QR login test. Shipping unused encryption code in the app is undesirable. The app should keep only decryption, and the test should still build its own valid QR codes in the same IV-plus-ciphertext, Base64 format.

Right now `qrCode` in the test builds a login code by calling `Aes256Cbc.encrypt` with the key from `Aes256Cbc.keyFromPassword`. That function produces a random 16-byte IV followed by the CBC ciphertext, and `qrCode` Base64 encodes the result without wrapping. The production object otherwise only decrypts. It reads the IV from the first `IV_LENGTH` bytes and the rest as ciphertext. I'm removing `encrypt` from the production object, along with the `SecureRandom` import it used, so the test has to produce those bytes itself.

I'll inline the cipher in the test helper. It uses "AES/CBC/PKCS5Padding" with a fresh random 16-byte IV, prepends the IV to `doFinal` of the content, and encodes with `Base64.NO_WRAP`. This needs imports for `SecureRandom`, `Cipher` and `IvParameterSpec`. I keep using `keyFromPassword` so the key derivation stays the one the app really uses. The transformation string and the IV length have to match what `TRANSFORMATION` and `IV_LENGTH` expect. I should check that they do, because the object probably keeps those private. The existing tests then pin the round trip: a code built this way must still decrypt and lead to login.